In MinaSerialSingle, the serial connect code casts the result of connector.connect to a concrete Mina future class and splits the declaration over a null assignment. This ties the code to an internal implementation type for no benefit. The connect logic should depend only on Mina's public interface while behaving exactly as it does now.

Right now the code declares a DefaultConnectFuture set to null, then assigns it the result of connector.connect(portAddress) with an explicit downcast. After that it only calls isConnected() and getException(). ConnectFuture, the interface that connect returns, already declares both methods, so the cast adds nothing. It also bets on the connector always handing back that concrete class. If it ever returned another implementation, the cast would throw ClassCastException at runtime.

I'll declare the variable as ConnectFuture and initialise it straight from connect. I'll swap the import from DefaultConnectFuture to ConnectFuture, since the concrete class is probably used nowhere else in this file. Error handling and the cause lookup stay as they are. This is the same kind of cleanup as dropping redundant casts and temporaries in the frame-building and parsing classes. No new test is needed. The existing connect success and failure paths should behave identically.